In the book mall tab, if any of the three startup requests (categories, banner, recommendations) fails, pulling to refresh no longer fetches the data again, so the section that failed stays empty until the app restarts. Also, the refresh spinner stops as soon as the first answer arrives, even though the other two are still loading. A pull should retry after a failure, and the spinner should run until the whole round is done.

Right now loadData sets loading to true and fires all three requests at once. Per its comment, loading is cleared only after all three have succeeded, so one failure leaves it true for good. The pull-to-refresh path probably checks loading before starting a new round, so every later pull is ignored. Separately, onFinish calls setRefreshing(false) on every answer, which hides the spinner on whichever answer comes first. The callbacks can arrive in any order, so an order-based check won't work. What matters is how many requests are still outstanding.

I'll add a pending count, set to 3 in loadData, and decrement it at the top of onFinish whether the request succeeded or failed. When it reaches zero, I clear loading and stop the spinner. I use <= 0 rather than == 0 so a stray extra callback can't leave things stuck. The existing success-based clearing can stay, since clearing loading twice is harmless. The setmaxY call still runs on every answer. A test should make one of the three requests fail, for example with a ProxySelector that rejects it once, then trigger onRefresh and check that the missing section loads.